The stats screen has three problems. Total fasting hours are undercounted because each fast's length is truncated to whole hours before being summed, so a 15.5-hour fast counts as 15. Every time the weekly stats load, the user's chosen water unit is overwritten with "ml". The week-loading work is also not tied to the screen's lifetime. The goal is accurate fractional hour totals, a water-unit preference that survives, and background work that ends with the fragment.

In the fasting-hours loop, `totalSeconds / 1000 / 3600` runs as integer division. The value is probably milliseconds despite the name, given the divide by 1000. Only after that does the result become a Float, so the fractional hour is lost before it is added to `sumOfFastingHours`. Doing the division in floating point, with `1000f` and `3600f`, keeps the fraction. Very short fasts then show as a small fraction instead of 0, which is the correct value.

In the current-week loader, `PrefsHelper.putString("measure_unit_water_goal", "ml")` runs without any condition, so it resets whatever unit the user picked. The line is meant to set a default, so I guard it with `PrefsHelper.contains`. I still need to check that PrefsHelper has `contains`, or add it to that helper.

The three week loaders (current, previous, next) all start their work with `GlobalScope.async`. The fragment already implements CoroutineScope, so I can call plain `async` on the fragment's scope. Cancelling that scope's job should then stop pending work when the view goes away, though I need to confirm the job really is cancelled in onDestroy. I also need to check which dispatcher the scope uses, because the block reads from the database.

Tests should pin three things: a fast of, say, 90 minutes adds 1.5 to the total; an existing "oz" preference is still "oz" after the weekly load; and a missing key is set to "ml".